The listeners and text watchers in the search and class screens use meaningless parameter and local names like str, i, i2, i3, charSequence and optJSONArray. They should be renamed to meaningful ones, such as the standard TextWatcher names, so the code is readable without changing behavior.

In SearchTextWatcher the constructor takes a CategoryLoadListener named categoryLoadListener. The callbacks take (charSequence, i, i2, i3), which hides what each int means. onTextChanged filters owner.owner.cityAdapter with the text, shows headerImage and sets isLoading when the text is non-empty. I'll rename the constructor argument to listener and use the TextWatcher signature names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way the positions read correctly, because count means different things in the two methods.

This is purely a rename. The filter call, the length check, the visibility change and the isLoading flag stay as they are. The sibling listeners need the same cleanup: FilterTextWatcher, CategoryLoadListener, SaveClassResponseListener and ResponseLogListener. Renames are local to each method, apart from FilterTextWatcher's adapter field, which becomes fragment. Existing behavior is enough to check: typing filters, and empty text hides the header and clears isLoading.